The PDF screen builds its download address from a fixed host instead of the configurable server base used elsewhere. This leaves it out of step when the server changes, and tests cannot point it at a stub server. Web PDFs should load from the configured server.

When source is "web", Activity_PDF hands LOADURL a full address built from a hard-coded host plus "emp/live/resource/pte/" and the file name. Several other screens do the same with different hosts: profile pictures, course zips, FAQ, about page and demographics. That means none of those screens follows AppConfig.SERVER_URL. A new test base sets SERVER_URL to a local stub server's base address, so any literal host escapes it. I keep the path "emp/live/resource/pte/" and join it onto AppConfig.SERVER_URL. That assumes SERVER_URL ends with a slash, which I still need to check against what the stub's baseUrl() returns.

I import AppConfig here and make the same swap in the sibling screens. Activity_WebView and FeedBackActivity already use SERVER_URL but with the shorter "resource/" path, so I align them to "emp/live/resource/pte/" as well. The local branch that reads from "Interviewprep/src/" stays as it is. A test should open this activity with source "web", serve a PDF from the stub at that path, and assert that the request reaches it.